API-level checks in this file, and in others across the project, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to know which Android release each number means. The checks should name the release instead, so they read clearly and are easier to search for and review.

VolumeReflection has two version gates. isUsbVolume tries the reflective findVolumeByUuid lookup only when SDK_INT is at least 24 and the volume has a UUID. addUsbVolumes returns early unless SDK_INT is exactly 23. Both use raw integers, which is the pattern I'm replacing project-wide. The comment above addUsbVolumes already says "API 23", but the code itself should read as N and M. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons, the != in addUsbVolumes and the null UUID condition behave exactly as before.

I'm not adding a helper like isAtLeastN(), because the platform constants are already the standard idiom and lint understands them. The same swap applies in the other files: O for 26, Q for 29, R for 30. Kotlin files get the same treatment. No behaviour changes, so there is nothing new to test. Any existing tests should still pass unchanged, and a search for SDK_INT compared against digits should come back empty.